When the streams API returns an error object that has no status field, reading the error from IvStreamsResponse crashes with a NullPointerException instead of giving back an error. The error should still come back with its message and type, and with no status.

In getError, when the stored error is a LinkedTreeMap, I read "status" by key, cast it to Double and call intValue(). Gson decodes numbers in untyped maps as Double, so that works when the field exists. When the field is absent, get returns null. The cast still succeeds, but intValue() then throws. So an error body without a status loses its message and type as well. I want to check for a null status first and pass null through. Only a present value goes through the Double conversion.

The third constructor argument then becomes an Integer that can be null. I still need to check that IvStreamsResponseError accepts a boxed Integer there. If it takes a primitive int, unboxing would throw again. A status that arrives as something other than a number would still fail the cast. I am not changing that case here. The Javadoc should say that a missing status stays null. A test should build a map with message and type but no status and check that the error comes back with a null status. It should also check that 402.0 still becomes 402.